The reservation form's Save has gaps. Picking a route fills the visible route box, but the value the form probably sends to the server as the route name is never updated, so a request can go out with a blank or stale route. Because the route box is rebuilt from the selected route on every redraw, it also cannot hold a "required" error. Save also does not check the total. Save should check vehicle, route, distance, total and a loaded charge, one failure at a time, and submit only when all pass. The route the user picked should be what gets sent.

Today the Save button runs an inline `when`. A null `selectedVehicle` puts a required error on `vehicleNumber`. A null `selectedRoute` reopens the route dialog. A distance in `selectedChargeState` that parses to zero, or fails to parse, gets marked. A `chargeState` that is not `LoadedState` sends `CalculationFailedEvent`. Only after all that does it call `callAPI(1)`. The route text field is handed a fresh `SulkaAmountState(selectedRoute.name)` on every composition, so nothing can attach an error to it. The route dialog's `onSelect` sets `selectedRoute`, distance and rate, but never touches `vehicleNo`, which the view model treats as the route name it submits.

There is already an action, `ValidateFormAction`, that validates this form. It takes the view model and a loading flag, clears the flag first, and stops at the first failing check. I'd rather point Save at it than keep a second, slightly different rule set inline. The inline version skips the total and handles a missing route differently. Keeping both would let them drift further apart. So Save becomes a call to `ValidateFormAction(vm, saving)`, with a remembered `saving` state that the action resets. Per the doc comment, it covers vehicle, route, distance, total and a loaded charge, and submits with confirmation flag 1. The class comment needs to say this.

For the route check to mean anything, the route field has to read from the state the action inspects. I'll bind the field to `vm.vehicleNo.value`. `onSelect` will write `SulkaAmountState(it.name)` into `vehicleNo` next to the distance and rate. That way the shown name, the validated name and the submitted name are one value, and an error set on it stays visible. The view model has to expose the fields under the names the action reads: `vehicleField`, `amountField`, `chargeField`, `countField` and `calculationState`. The action also has to read the vehicle through `getVehicle()`. The odd mapping, route name under `amountField` and total under `countField`, is spelled out in the view model's comment, so I'll follow it carefully.

Edge cases. A zero or unparseable total now blocks Save where before it did not. A missing route now marks the field instead of reopening the dialog. I still need to confirm what the action does in that case. Tests should pin down several things. Selecting a route sets `vehicleNo` to its name. Each missing field in order marks only that field. A charge that is not loaded reports a calculation failure. The `saving` flag ends up false. A fully valid form submits with flag 1 and the selected route's name.